The collection image fragment imports its generated binding under the alias DualListBinding. That name hides the real class, FragmentCollectionImageBinding, and implies a dual-list layout that isn't there. The code should use the real binding name so readers and searches find what is actually inflated.

CollectionImageFragment imports app.binding.FragmentCollectionImageBinding as DualListBinding and types its `binding` property, obtained from ViewBindings.bind(this), with that alias. The alias adds nothing. It does not avoid a name clash, since the only other binding imported here is ItemCollectionImageBinding. It also misdescribes the layout and breaks a search for FragmentCollectionImageBinding usages. The same kind of alias is being removed elsewhere as well: ImageFrameBinding, ItemInfoBinding, ItemInfoDialogBinding and ItemListBinding all go back to their generated names. So I am dropping the `as` clause and writing the real type on the property, rather than renaming the alias to something more accurate.

This is purely a naming change. The delegate and its generic type are the same, so behaviour doesn't change. If the file refers to DualListBinding anywhere else, for example in a cast or a helper signature, that reference also needs the real name, so I should grep the file for the alias. No new test is needed. A successful compile shows that no reference was missed.